On the manual alignment screen, the device-status reply (callback id 20) is handled every time it arrives. The handler stores the ink counts and queues the check-result message even when this screen never asked for the status. A reply meant for another screen, or one that arrives late, can therefore start the alignment-page check flow out of turn. This screen should act on a status reply only when it follows its own print tap. The request it sends should also use the named command rather than a bare number.

Today the print-alignment tap sets `printing`, marks maintenance printing in `DataComponent`, and then sends command 50 followed by 251 to the printer IP. In the callback, `id == 20` has no guard. It always calls `setInkCounts(lenItems)` and then builds the message for the check-result handler. The ink counts are stored before that message is queued, because the handler reads them back. Any id-20 reply that reaches this fragment therefore drives the check, whether this screen requested it or not. The clean-printhead fragment also issues status-related commands, which makes crossed replies plausible.

I plan to add a `volatile boolean statusRequested`. It is volatile because the tap runs on the UI thread and the callback probably runs on the NPA thread. I set the flag just before sending the status request. In the id-20 branch I return early when the flag is false, and otherwise clear it before storing the counts. Clearing it first means only one reply is consumed per tap, and duplicate replies are dropped. I considered gating on `printing` instead. That flag means something broader, though, and stays set for the whole print, so it cannot tell one reply from the next. I'm also swapping the literal 50 for `NpaSendCommand.SENDTYPE_GET_DEVICE_STATUS`, which needs a check that the constant really equals 50. The clean-printhead fragment gets the same field, and its handling still needs a look.

A test should cover three cases. An id-20 callback with no prior tap must leave the ink counts untouched and queue no check message. After a tap, exactly one reply is processed. A second reply after that is ignored.